The ad controller base classes store an AdKey in a field called `callback`, exposed through `getCallback()`, which suggests a listener rather than an ad key. The reward controller's `preload` and `dismiss` are really activity-lifecycle hooks. Names should say what these things actually are.

Today RewardAdController, AdController and NativeAdController each hold an AdKey in a field named `callback` and return it from `getCallback()`. AdPlayer reads `getCallback().getId()` to get event keys and the next sequence key, which reads as though it were asking a listener for an id. The reward controller's `preload(Context)` is called from AdPlayer.onResume and `dismiss(Context)` from onDestroy. The Vungle adapter forwards these to onResume and clearEventListeners, the Facebook adapter destroys its ad, and the AdMob adapter does nothing. So they are lifecycle hooks, not loading or hiding. I'll rename the field and getter to `adKey`/`getAdKey()` in all three bases, and `preload`/`dismiss` to `resume`/`destroy`, so the names line up with `pause`.

Behaviour must not change. Every subclass override and every AdPlayer call site has to follow the rename, or the code won't compile. Other subclasses probably exist beyond the Admob, Fb and Vungle adapters and still need checking, and so do the doc comments that mention the old names. There is nothing runtime-specific to test. A build, plus a check that onResume and onDestroy still reach each adapter, is enough.